The field that opens the user's "my votes / my questions" list in the community screens, `createVoteMyQuestionIntent`, is typed as `EventDetailIntentFactory2`. That name suggests an event-detail screen and carries an unexplained "2" suffix, so anyone reading the community board list, vote detail, my-page fragment or the my-votes deep link policy is misled about where the intent leads. The navigation dependency these places inject should be named for what it actually opens, a community "my list". The navigation behaviour itself should stay as it is.

Today `CommunityBoardListActivity` declares `createVoteMyQuestionIntent` as an injected `EventDetailIntentFactory2`. Its members injector mirrors that type in the stored `createVoteMyQuestionIntentProvider`, in both the constructor and `create`, and in `injectCreateVoteMyQuestionIntent`. The field name and every use point to the vote "my question" list. The type name points to event detail, which is the mismatch I want gone. The same field, with the same type, appears in `VoteDetailActivity`, `BottomMyPageFragment` and `MyVotesPolicy`. These are all community or my-votes entry points.

I'm going with a straight rename of the interface to `CommunityMyListIntentFactory` across `app.navigation`. I'm not going to invent a new abstraction or leave a typealias behind. Adding a second interface would mean two bindings for the same thing, and a typealias would keep the confusing name alive. Dagger's members injectors are generated from the Kotlin classes. That means this injector, `VoteDetailActivityMembersInjector` and `BottomMyPageFragment_MembersInjector` must come out with the new type in the field, both parameter lists and the static inject method. Parameter order and the `@InjectedFieldSignature` strings stay the same, because the field names are not changing. Only the type changes.

The pieces I have to touch are the interface declaration and its implementation, plus whatever Hilt module binds one to the other. I still need to check those, because they are where a missed rename would break the graph. Then come the four injecting classes, their imports, and the generated injectors. The import lists in these files are roughly alphabetical. The new import can sit where the old one was without harm, even if it falls slightly out of order. Any other caller of `EventDetailIntentFactory2` elsewhere, such as a real event-detail screen, needs a look before renaming. If something genuinely uses it for event detail, the split is a different job.

For tests, the Hilt graph still has to compile, with a single binding for the renamed type. The members injectors should still assign the provided instance to `createVoteMyQuestionIntent` unchanged; the vote-detail injector explicitly does no null check, and that should stay. A navigation check from the board list, vote detail, my page and the MY_VOTES deep link should still land on the same my-list screen as before.